The download manager still depends on the old common-module download types, while the project is moving download plumbing into the data layer. The `DownloadInfo` record and download state now live there, and the shared download API is exposed differently. As it stands the manager no longer compiles against the new data-layer API. Downloads, including ranged resume and the content-length probe, should keep working unchanged on top of the data layer's types and client.

Today the manager imports `DownloadInfo` from the common db table package. It calls `DownloadApi.instance()` as a function, treats `okhttpClient` as nullable and forces it with `!!`, and reads `response.body()` in the OkHttp 3 style. It chains `.flatMap(DownloadFlowMapper(...))` straight onto what the `download` service method returns, with `"bytes=${info._progress}-"` as the Range header for resume. In the data layer, `instance` is a property and `okhttpClient` is non-null. Response `body` is probably a property there, i.e. OkHttp 4. The service's `download` now evidently returns a plain Retrofit `Call` rather than a `Flowable`. So I switch `DownloadInfo` to the data-layer package and import `DownloadState` from there (the status consumer files need the same import).

For the `Call`, I could add an Rx call adapter to the data-layer service, but that pushes RxJava into the data layer. Instead I wrap the call locally with `Flowable.fromCallable`. It executes the call, returns `body()!!` on success, and throws Retrofit's `HttpException` otherwise, so non-2xx responses (e.g. 416 on a bad range) still reach the existing error path. The `!!` assumes a successful download always has a body. A test should cover three things: a resumed download sending the right Range header, an HTTP error surfacing as failure, and `getContentLength` returning 0 on failure. The other nullability fixes across activities and fragments follow from the same data-layer switch.